The car client no longer compiles against the reworked networking layer. The car-sharing REST client now exposes its singleton and services as Kotlin properties. The active-rent cache exposes the bluetooth token as a property. Several car-sharing API methods have renamed parameters. The car client still uses the old getter and setter calls and the old named arguments. It needs to build and behave exactly as before. That covers model listing, telematics updates with the bluetooth fingerprint header, pricing, bluetooth token fetching and caching, and damage reports. Nothing user-visible should change.

The car client talks to the backend through a singleton REST client. It reaches the singleton with getInstance() and then picks either apiService or apiServiceLongTimeout. It reads and writes the cached bluetooth token through ACActiveRentCache.getBluetoothToken() and setBluetoothToken(). The neighbouring repositories and the location client are moving to the same access pattern: ACCarSharingRestClient.instance.apiService, plus plain property assignment on the cache such as ACActiveRentCache.reservation. So this file has to follow. Otherwise it is the one place still calling accessor functions that no longer exist in that form.

The less obvious breakage is named arguments. Several calls here pass arguments by name. getCarModels gets searchFilters, updateCarTelematics gets body and X_Fingerprint, and getCarPricing gets params. In Kotlin, named arguments are bound to the declared parameter names. If the API interface now calls them filterArray, jsonObject, signatureHeader and options, every named call site fails to compile, even though the values and their positions are unchanged. I keep the named style and switch to the new names rather than dropping to positional calls. The names document which argument is the fingerprint header and which is the JSON body, and that matters when two of them are nullable strings or JSON. The suspend variant _updateCarTelematics already passes carId, patchJson and fingerprint positionally, so only its receiver changes. _getCarTelematics uses carId = carId, and that name is probably unchanged, but I will confirm it against the interface.

Behaviour has to stay identical, and the telematics path is where that matters. The fingerprint is an HMAC-SHA256 of gson.toJson(patchJson), keyed by the cached bluetooth token. The comment says patchJson must not change between hashing and sending. I am only renaming the argument that carries patchJson, so the same object is still serialised into the request body. The header still gets the same fingerprint value, which is null when there is no bluetooth data or no cached token. Reading ACActiveRentCache.bluetoothToken?.token keeps the same null-safety as the old getter chain.

In getBluetoothToken, the reservation id is stamped onto the response before it is cached, and that order must hold. The assignment ACActiveRentCache.bluetoothToken = responseObject has to come after responseObject?.reservationId = reservationId. A null response should still be written to the cache, just as the old setter was called with null. I also need to check that the property setter has no stricter type than the old setter, so a null ACCarBleToken still compiles.

Other places change in the same sweep. The keyless and car-sharing reservation repositories, the location client, the logistics vehicles repository and the settings repository all switch to the instance property. Some repository signatures also change nullability, for example reservationId moving to a non-null String. This file does not touch those, but I will look for other callers of the renamed API parameters across the project. The same named-argument breakage probably exists elsewhere.

Tests should pin down what the renames could silently disturb. A telematics update with bluetooth data and a cached token should send a fingerprint header equal to the HMAC of the serialised body. Without a token, no header should be sent. The model query should still carry status "Available" in the filter parameter. Pricing options such as created and userID should still reach the request. After fetching a bluetooth token, the cache should hold a token whose reservationId matches the requested reservation.